Several test classes each carry their own copy of the same helpers: clearing a static pool through reflection, polling the main looper until a condition holds, collecting TextView texts, and finding a popup's list. Each copy drifts on its own. These should live in one shared place that every test uses.

In AdaptersTest, the test for RecommendNativeBanner empties the static randomList by hand. It gets the declared field, makes it accessible, casts it to List and clears it. NativeAdLoader2Test does the same for adList. LocalMediaTest keeps private copies of waitFor, a recursive texts collector and findList. I am gathering all of these into one TestViews class in the app's test package. Its resetStatic empties a field holding a Collection and sets any other field to null, so it also covers singletons. Any reflection failure becomes an AssertionError, so callers no longer need to declare throws Exception.

This test file only needs the import and the single resetStatic call. The java.lang.reflect.Field import goes away. The test method keeps its throws clause, since the other helpers it calls may still need it. What the test checks stays the same, so it should still pass once the pool starts empty. Importing a helper from the app's package into the adapter tests probably works because they share a test source set, but that is worth a check.